Two small bugs in CommonUtil need fixing. First, firstIndexOf never finds the search string when it sits at the very end of the base string, and it never matches when the two strings have the same length. Second, saveViewToImg never closes the file stream it opens, and callers cannot tell whether the image was saved. After the fix, a match at the end of the string is found, the stream is always released, and callers learn whether the save worked so they can react to a failure.

In firstIndexOf the outer loop runs while i is less than base.length() minus str.length(). A match can start at the last valid position, which is exactly base.length() minus str.length(), so that position is never tried. Equal-length strings therefore never match, and neither does a suffix. I'll make the bound inclusive. The inner while already stops when n reaches str.length(), so the extra iteration stays inside the base string. Tests should check a match at the end, equal strings, and a search string longer than the base, where the bound goes negative and the loop should not run at all.

saveViewToImg opens a FileOutputStream on a fixed path under /sdcard/Pictures and never closes it. The method also returns nothing, so a FileNotFoundException is printed and then ignored, and the media-scan broadcast still fires for a file that was never written.

I'll make the method return a boolean, initialise fos to null, and close it in a finally block, catching the IOException from close and printing it; that needs the IOException import. On FileNotFoundException I'll return false before the broadcast, and return true after sending it. The finally block still runs on that early return, so the stream is closed whenever it was opened. I'll keep the hardcoded path, since changing it is a separate concern. Callers may need a look so they can use the new result, though ignoring it still compiles.